RegisterFragment overrides its lifecycle callbacks under the unclear names `a(Bundle)` and `a(View, Bundle)`, so it is hard to see which step each one handles. The fragments should use the standard names `onCreate` and `onViewCreated` so the lifecycle code reads clearly and stays maintainable.

RegisterFragment overrides two methods named `a`, one taking a Bundle and one taking a View and a Bundle. Both call through to `super.a`. From the bodies, the first builds the FormValidator and adds rules such as the required-token rule. The second looks up `tokenField` and `mobileField` with findTypedView. By their shape they are the create and view-created callbacks. The same unclear naming appears in LoginFragment, SurveyListFragment, TitleFragment, VerifyTokenFragment and other fragments, with `f`, `g`, `b` and `c_` used for resume, pause, activity-created and detach.

I am renaming to `onCreate` and `onViewCreated` and keeping the bodies as they are. The `@Override` annotation is the guard here. If the base class or the support library still exposes only the short names, compilation fails instead of the methods quietly stopping being called. So the whole project has to move together, including TitleFragment's `j` becoming `getDialog()` and the layout manager's `d` becoming `scrollToPosition`.

The ordering still needs a look. `onCreate` passes `contentView` to the validator and references `tokenField` before `onViewCreated` assigns it. That is unchanged behaviour and worth checking separately.

A test should confirm the validator exists and that the fields resolve after the view is created.